The factory classes in the desktop module, such as the one supplying the Muse socket client, are written against home-grown ValueFactory and ValueProvider types rather than the standard Dagger and javax.inject contracts. That keeps them from plugging into a normal Dagger-generated component. They should use the standard factory and provider types with unchanged behaviour, so dependency wiring works with the usual tooling.

Today AppModuleProvideWebSocketClientFactory implements ValueFactory and holds a ValueProvider<OkHttpClient>. Its constructor, create and fromProvider all take that custom provider, and fromProvider calls get() on it before passing the OkHttpClient to provideMuseSocketClient. The only contract it relies on is a get() that returns the dependency. So I can swap in dagger.internal.Factory and javax.inject.Provider without touching any logic. I could instead keep the custom types and make them extend the standard ones. That would leave two parallel abstractions, and Dagger components expect Provider directly, so a straight replacement is cleaner.

The same rewrite has to happen in every sibling factory: the crash reporter, database, song language and age test manager factories, plus any others I find. I also need to check that the callers that build these factories pass javax.inject.Provider instances, and whether ValueFactory and ValueProvider are still used anywhere or can go. Factory is generic, and here it is used raw, so I should check that the get() override still compiles without unchecked warnings turning into errors. A test should create the factory with a stub Provider<OkHttpClient> and check that fromProvider gets the client from that provider and returns a MuseSocketClient.